Pinning a class file to the top, deleting a class file, and moving a personal file into a class all fail or hit the wrong record. The file and class identifiers reach the server in the wrong order. These three file-management actions should act on the intended class and file.

In FileManagePresenter, the pin, delete and transfer handlers call HttpApi.api().topClassFile, deleteClassFile and setFilePersonToClass, passing fileId first and classId second. Both values are probably strings or ints of the same type, so the compiler accepts the swapped order. The request then goes out with the class id where the file id belongs and the reverse. The result is that onTopResp, onDeleteResp and onTransferResp report failure, or the call quietly targets something else. The API methods' parameter order is probably classId then fileId, and that still needs a look at the interface declaration and the endpoint paths.

I could rename or reorder the parameters in the API interface instead. But the interface likely matches the server's URL or field layout, and other callers may already depend on it. So I swap the arguments at these three call sites. Other uses of these methods elsewhere need a check too. A test should confirm that each request carries classId in the class slot and fileId in the file slot.